BadgeDetail equality looks only at completion. Any two badges with the same isCompleted compare equal, even when their names differ, and comparing one with a non-badge object throws instead of returning false. The newly-earned badge dialogs rely on this comparison, so they can treat different badges as the same. A badge should equal another only when both the name and the completion state match. Progress should still be ignored.

Right now BadgeDetail.equals returns false only for null. It then casts the other object to BadgeDetail and compares isCompleted alone. Passing a String throws a ClassCastException. Two different badges that are both uncompleted count as equal. There is also no hashCode override, so the data class's generated hashCode covers every constructor field, including progress and max. That breaks the equals/hashCode contract as soon as two equal details differ in progress. I'll replace the null check with an `is` check and compare name along with isCompleted. I'm deliberately not falling back to the data class's full-field equality, because the dialogs compare badges expecting progress changes not to count as a change. hashCode needs to be built from the same two fields: name and isCompleted.

The test should pin down that a copy with different progress is equal and has the same hash. It should also cover that flipping isCompleted, or using a different name, makes them unequal, and that comparing with a String returns false instead of throwing. The class comment needs updating to say what equality means now.